Two display bugs in BorderImageView. Clearing the image with a null or already-recycled bitmap leaves the old bitmap held internally, so the view can keep drawing or relying on a picture that should be gone. Also, when the border is shown, the whole view is painted in the border colour instead of just an outline, which hides the image. Clearing should fully forget the old bitmap, and the border should appear only as an edge of the configured width.

Right now setImageBitmap only assigns sourceBitmap when the incoming bitmap is non-null and not recycled. Otherwise it passes null to the superclass and leaves sourceBitmap as it was, and the comment there says so on purpose. Later the draw path still checks sourceBitmap, and a branch tests "sourceBitmap != null && !sourceBitmap.isRecycled()". So a stale reference can survive a clear and be drawn again. I'll set sourceBitmap to null in the else branch and update both the field doc and the inline comment. The recycled check in the draw path stays, because a bitmap held in sourceBitmap can still be recycled later.

The border branch calls canvas.drawColor(borderColor), which floods the whole canvas. I'll reuse the shared paint and bounds: reset the paint, turn on anti-alias, use STROKE style with borderWidth as the stroke width and borderColor as the colour, then draw a rect. The rect is inset by half of borderWidth because a stroke is centred on its path, so the full width stays inside the view. I reset the paint afterwards so its state doesn't leak into other drawing.

Tests should cover three things:
- after setImageBitmap(null), sourceBitmap is null;
- the same holds after passing a recycled bitmap;
- with showBorder on, the centre pixels keep the image and only the edge band takes borderColor.